The Discord main-screen binding helper has fallen out of step with the rest of the Discord screen. It still expects an analytics instance to be passed into every bind and click handler, and it uses older view-holder, model, listener, launcher and utility types. The activity and the linker no longer provide or use those: analytics is now called statically with the current event catalogue, and the sign-in and sign-up callbacks have new names. The helper should build against the current types again. Every click should still report the same analytics event data, in the same order relative to navigation, and behave as it does today.

Today every click handler in this helper except the sign-up and sign-in ones takes a `bigData: BigData` argument. Simple events go through `bigData.track(BigDataEvents.discord.main.xxx(), label)`. Events with several fields go through `bigData.builder(...).put(...).send()`. The bind entry points take the old `q` view holder, `FriendModel`, `GameGroupModel`, `LaunchGameUseCase` and `MainListListener`. Game launches call `launchGameUseCase.launchGame(packageName)` inside a fire-and-forget `Main.immediate` scope. Arrow, background and detail helpers come from `DiscordListUtils`, and icons come from `ImageUtils`.

The surrounding code has already moved on. `DiscordMainActivity` now gets its dependencies via Koin `inject()` and no longer holds a `bigData` or `launchGameUseCase` field. `DiscordLinker` now implements `IMainListener` with `onDiscordSignInClick`/`onDiscordSignUpClick` and logs through the static `BigData.logEvent(LogData.DiscordMain...)`. Nothing upstream can hand this helper a `BigData` instance any more, so threading one through is both impossible and pointless.

I'm removing the `bigData` parameter from every handler and call site rather than trying to reintroduce an instance. Single-label events become `BigData.logEvent(LogData.DiscordMain.X, label)`. Multi-field ones become `BigData.with(...).put(...).logEvent()`, keeping the same keys: "PackageName", "GameInstalled", "Platform", "ServerTitle" and "DiscordAppInstalled".

The remaining type changes follow the same pattern:
- Types are renamed to `ViewHolder`, `UserModelNested` (whose data sits under `mPresence`), `GameModel` (`mActivity`, `mPackageName`, `mIsInstalled`, `isExpanded` as a property) and `ChannelModel` (`mVoiceChannel.channelId`).
- Icon URLs come from `buildIconUrl()`.
- `DiscordBindUtils` takes over the arrow, background, status-drawable and detail-screen helpers.
- `ImageLoader` handles icons.

For launching, `LaunchGameTask` is event-driven. I'll call `asLiveData()` and then `sendEvent(LaunchAppTask.EventParams(packageName))`. Calling `asLiveData()` first is probably what makes sure the task is set up before the event arrives. The view-model note says that LiveData is a single shared instance, so calling it on each click shouldn't create a new stream. I'll still check that. The try/catch that swallows failures stays.

The behaviour details need to survive unchanged:
- A null package name still becomes "" and is still logged as a warning.
- A null user status is still drawn as `DiscordUserStatus.IDLE`.
- The account owner's row is still disabled and dimmed.
- Ordering against navigation stays as it is. The friend click logs before navigating, the server click logs after. The user play click logs before launching, the game play click after. The channel click logs before branching.
- `onUserClick` keeps its "Installed"/"UnInstalled" labels, now under `RecentlyPlayedDmClicked`.

The user list for a game changes from `group.users` to `group.childs.filterIsInstance<UserModel>()`. Children may probably hold other row types, and only users should feed the "A with N others" subtitle count.

`bindUnlink` gains a model parameter it doesn't use. I'll mark it `@Suppress("UNUSED_PARAMETER")`; the parameter is probably there so the binder can dispatch all row types with a uniform signature.

Outside this file, the view binder (`DiscordViewBinderImp`) still needs a look. It has to call `bindUnlink`, `bindUserNested` and `bindGame` under their new names and arguments, and pass a `LaunchGameTask` instead of analytics. Every `LogData.DiscordMain` entry used here also has to exist.

Tests should pin down a few things:
- Each click emits the expected `LogData` event with the same labels and keys as before, on the same side of navigation.
- The install/uninstall branches pick the right label.
- An empty package name still binds and launches without crashing.
- The users subtitle counts only user children.
- An owner row is disabled and dimmed.